The TitleBar helper shows and hides its views by passing bare integers to setVisibility, such as 0 and 8. Anyone reading methods like hideTitleBar, setRightText or setLeftImageRes has to remember which number means visible and which means gone. That makes the class harder to review and easier to get wrong when someone edits it. The same habit shows up in callback classes elsewhere in the app. The wanted result is visibility code that reads clearly and uses the platform's named visibility values. Behaviour must stay exactly the same.

Right now every show/hide path in TitleBar calls setVisibility with a raw number. Zero is used wherever a view is meant to appear. Eight is used wherever it is meant to disappear, taking no layout space. That covers the underline, the right text and image, the left image and button, the title text, the whole title bar layout, the right button and the left text. The logic around these calls is fine. The setters check StringUtils.isEmpty or whether a resource id is greater than zero, and the title setter checks titleStringId against -1. Only the way the visibility value is written makes the code hard to read.

The problem is readability and the chance of a mistake. A reader has to know that 8 is GONE and 0 is VISIBLE. Someone editing these methods could easily type 4 (INVISIBLE) or a wrong number, and nothing would flag it. The platform's View.VISIBLE and View.GONE constants have exactly these values, so using them changes nothing at runtime and makes intent obvious. The class already refers to View.OnClickListener, so View is presumably already imported here. The helper should need no new import, but I'll confirm it compiles.

I considered wrapping this in small helpers such as show(view) and hide(view), or one setVisible(view, boolean) method. That would cut repetition. But it adds new API surface and changes the shape of every method for little gain. It would also not match how the same cleanup is done in other classes, such as SearchFriendCallBack. There the fix is a direct swap to the named constants plus an android.view.View import. Keeping the change a plain constant swap makes it mechanical and easy to verify. I'm keeping the early returns and the setText("") calls that sit next to the GONE cases exactly as they are.

On edge cases, each literal has to map to the right constant. Every 8 in this class becomes GONE, not INVISIBLE, and every 0 becomes VISIBLE. Branches that hide a view must still hide it in the same order relative to setText or setImageResource. I'm not changing the null guards around underLine, leftButton, rightButton and leftTextView. The titleBarLayout calls in hideTitleBar and showTitleBar stay unguarded, as they are today. Other files with the same numeric pattern need the import added where View isn't already imported. The resource-id literals there, such as 2131558570 and 2131165565, are separate from this cleanup and stay as they are.

There is no behaviour to test beyond the identity of the constants. A simple check is enough. Calling setRightText with an empty string should leave the right text view GONE with empty text, and a non-empty string should make it VISIBLE. setTitle with -1 should hide the title. hideTitleBar and showTitleBar should toggle the layout between GONE and VISIBLE. These checks confirm that no literal was mapped to the wrong constant.